Many screens that react to the price-filter result check for the bare number 31 in onActivityResult. This magic value is duplicated across fragments and activities and can drift from what the filter page returns. These checks should use one shared, named value so the meaning stays clear and consistent.

Right now DsrProductFragment's onActivityResult treats resultCode 31 as the signal that filter data came back. It then passes the intent to mBinding.filter.dealData, resets page to 1 and calls getData(true). The same literal 31 appears in many other places: StoreMarketFragment, JdMarketFragment, PddMaketFragment, GuestHotFragment, the Kotlin group-list fragments and TTHeadListActivity. Nothing ties those copies to whatever the filter screen sets, so one mistyped value would silently stop a list from refreshing.

I'll compare against a named constant, IntentConstants.RequestCode.PRICE_FILTER, imported into each caller. I won't add a helper or change the flow, because the handling differs per screen (dealData versus sift.dealData, clearing mData, request versus getData). Only the comparison changes. The constant must still equal 31 so behaviour stays identical. The side that sets the result should probably use it too, but that still needs a look. A test would check that returning 31 still triggers the reload from page 1.